The health screen repeats its banner items after each refresh, because old banners are kept and the new ones are added on top. Also, scrolling to the end of the photo feed only shows "load finish" and never fetches more pages. Banners should show once per load, and further pages should load until the feed is finished.

In the finally block of the health data load, dataShopHealthy is cleared before the new healthShop rows are added, but dataHealthyBanner is not. bannerList is appended straight onto whatever is already there, so every reload adds another copy of the banners. The fix is to clear dataHealthyBanner next to dataShopHealthy and before the addAll. That way both lists are rebuilt the same way, and the flag the comment mentions reflects only the banners that just arrived. If bannerList is null, the banners end up empty rather than stale, which matches how the shop list already behaves.

In the load-more path, the only branch is the one where articleDataRes is non-null and isLoadFinish is true; it posts dataPhotoChanged and shows the toast. Any other case does nothing, so paging never moves forward. I'll add an else that increments pageNum and calls getPhotoData(). That else also runs when articleDataRes is null, so I need to check that getPhotoData handles a first fetch on page 2 sensibly. I also need to check whether a request already in flight needs a guard against double increments. Tests should confirm that two refreshes leave one copy of the banners, and that load-more advances pageNum until isLoadFinish.